Tests that fake a network outage do it in different ways: some stop and restart the mock mall server, others point the API URL property at a dead port. Restarting probably loses server state, so tests must redo setup such as the page size afterwards. One consistent, state-keeping outage switch is wanted.

In the orders test I call AppHarness.stopServer() before the failing pull-up and AppHarness.startServer() after it. Then I have to call MallServer.setPageSize(1) again before the second pull-up can bring in the second group. The collection test has the same problem and re-adds its data with collectNine() after the restart. The group tests avoid restarting by saving mall.api.url and swapping in an unreachable address. That works, but it is copied by hand in each test and ties them to one property name. A restart probably resets the server's page size and stored data. That turns an outage check into a re-setup check.

I want one harness call, serverReachable(false/true), that only makes requests fail and leaves the running server and its data alone. Then the page size set earlier in the test should still hold and the reset call can go. I'll switch every outage test to it, the group tests that swap the URL included. The tests should still show two things: a pull-up during the outage leaves the list as it was, and the next pull-up once the server is reachable loads exactly one more page. Here that means the groups count reaching 2.